The temperature-data fetch callback is inconsistent. When bytes come back, it reports success without checking the transfer's error code. When nothing comes back, it passes the raw transfer error code instead of the converted codes every other path returns. Callers need errors mapped the same way everywhere, and success reported only for a real success.

Today the BreakPointCallback for the temperature transfer branches only on whether data is null. Non-null data is parsed with DataConvertUtils.getTemperatureData and reported as 0 whatever errorCode says, so a failed transfer that still carries bytes looks like success. Null data forwards errorCode untouched, skipping ErrorMsgConvertUtils, so callers see a transfer-layer code that other paths never expose. I'll gate parsing on both 100000 == errorCode and data being non-null, which is the raw success value I'm relying on. Every other case goes through ErrorMsgConvertUtils.convert. I'm not special-casing success with a null payload. It falls to convert(100000), which I expect maps to 0, so the caller gets 0 with a null list. I should confirm that mapping. I'll also update the stale comment.

Tests should cover four cases. Success with data gives 0 and the parsed list. A non-success code with data gives the converted code and null, with no parsing. A non-success code with null data gives the converted code. Success with null data gives the converted value and null.